When the store fails while a simple feed is being read, the iterator over it hides the error. A failed first read makes the feed look empty, and a failed later read makes next() return null. Callers should instead get the store failure, so broken stores are noticed and are not mistaken for empty or short feeds.

Right now the SimpleFeedIterator constructor catches SimpleStoreException from feed_.nextEntry() and does nothing. entry_ then stays null, and iteration looks like an empty feed. In next(), the same exception makes it return null instead of the entry it was about to hand back. entry_ is probably left at its old value, so hasNext() may keep reporting true, and a loop over a lasting failure could spin on nulls. The Iterator contract does not allow checked exceptions, so I wrap the SimpleStoreException in a RuntimeException in both places, keeping it as the cause. FeedIterator already gets the same treatment, so both iterators behave alike.

I also update the constructor's doc comment so it no longer promises an empty feed. Callers that relied on the silent empty result still need a look. Tests should cover two cases. In the first, a feed fails on its first nextEntry(), and constructing the iterator must throw with the store exception as the cause. In the second, a feed fails on a later read, and next() must throw rather than return null, so a hasNext()/next() loop ends.